In the cart payment list, a row with no product image URL is set to white, but a recycled row can still show the previous product's picture. An image download started earlier for that view can finish later and overwrite the white. An imageless item should stay blank.

Right now, when a cart item in the child view has a non-empty `getImageUrl()`, Picasso loads it into `cholder.iv_goods_image`. When the URL is empty, the code only calls `setImageResource(R.color.white)`. Row views get recycled, so the same ImageView may still have a Picasso request running from the product it showed before. Nothing stops that request. When it finishes, it sets the old product's image over the white placeholder, and the comment's promise of a white image is broken.

The fix is to call `Picasso.with(context).cancelRequest(cholder.iv_goods_image)` in the empty-path branch before setting white. That drops the stale request for that target. The loading branch needs no change, because a new `load().into()` on the same ImageView probably replaces the earlier request already. I will update the comment to match. The other adapters that use this white-on-empty pattern need the same cancel call. A test should bind a row with a URL, rebind it with an empty URL before the load finishes, and check that the view stays white.